In the bonemeal event handler, the local that holds the current walk position is called pos2, although there is no other position variable beside it. The "2" suggests a second position that doesn't exist, which makes the flower-spreading walk harder to read. It should have a plain name, and behavior must stay exactly the same.

onUseBonemeal takes the position above the event's block, stores it in pos2, and then, while j < i / 16, takes a random step of -1..1 on X and Z. Per the comment, the Y step is -1 or 1 with a 1/9 chance each and otherwise 0. The loop stops if the block below isn't grass or the block at the position passes func_185915_l, and it places an FCFlower with the given metadata variant when the spot is empty. In the lines I'm changing, pos2 is the only BlockPos local, so the suffix only suggests a counterpart that doesn't exist. I'll rename it to pos everywhere it appears: its declaration, the step reassignment, the block-below and block-at checks, the empty check, and the flower placement.

The change is purely a rename, so the step logic, the break condition, the flag value 2 passed to func_180501_a, and the j counter stay as they are. Before renaming, I still need to check that nothing else in the method, outside the parts I'm touching, already declares a pos, since that would clash or shadow. No other file refers to this local. No new test is needed beyond confirming that the code compiles and that bonemeal on grass still scatters flowers as before.